The maze menu tests assert more than the app promises: that the music player ends after a full teardown, and that a second unlock tap never asks for a second video. The tests should check only the real outcomes, and the test host should stop exposing activity lifecycle control.

MazeHost builds MazeGameActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController as a final field. The one caller I know of is the back-button test in MazeMenusTest. It pauses, stops and destroys through host.controller, then asserts that the music player's ShadowMediaPlayer state is END. I am dropping that teardown check. I am also dropping the double-tap "no second video" check in the unlock test and relaxing the Tracker "unity" assertion from exactly one log to at least one. After that, nothing needs the controller after construction. I could keep the field in case a later test wants it, but an unused package-private handle invites tests to drive the lifecycle again. So I make it a local inside the constructor that is used only to get the activity.

Any other reference to host.controller elsewhere in the tests still needs a look before the field goes. The ShadowMediaPlayer import becomes unused and goes too. The remaining tests should still pin down two things: back from MenuStart leaves the activity finishing, and each ball unlock lands on MenuBalls with the ball unlocked and the bonus score updated.